The injector for GroupCategorySelectorFragment takes its factory as `d1_2.b_2` imported from `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's public API. The injector should accept the standard ViewModelProvider factory type so it compiles and reads consistently with the other view-model injectors.

Right now `injectViewModelFactory` in GroupCategorySelectorFragmentInjector takes a `d1_2.b_2` and assigns it straight to `target.viewModelFactory`, building no view model. The `d1_2.b_2` type is unclear and is not the name androidx.lifecycle exposes. The same signature sits in many sibling injectors: LookBook, SubCategorySelector, Catalogue, Daily, Bag, Checkout, LoginDialog, MainActivity and others. They all have to move to `ViewModelProvider.Factory` together. Otherwise callers and the fragments' `viewModelFactory` fields would disagree on the type.

I'll only swap the import and the parameter type. The body stays a plain field assignment with no null check. I'm not wrapping or adapting the factory, because the field probably expects the real lifecycle type. The fragment's field declaration still needs a look to confirm it is typed as `ViewModelProvider.Factory`. A test should check that the factory passed in is the same instance stored on the target.